Tests that start animations can leak into later tests. The looper is emptied between tests, but the animation library's list of running animations is not. A leftover animator can then fire update callbacks against a torn-down activity in a later test. Each test should start with no running animations.

The app code is moving onto the nineoldandroids animation API: ValueAnimator, ViewHelper and ViewPropertyAnimator. That library keeps its running animators in static, per-thread state. The abstract AppTestCase already resets other global state after each test, such as the proxy properties and FileProvider's cached folders. It does nothing for animations, though. An animator started in one test, for example the 300 ms bottom-bar animator in MainActivity, may still be registered when the next test runs. Its listeners hold the old MainActivity or NewsFragment and could touch views that no longer belong to the running test.

The fix belongs in the same base class, as an @After method that calls ValueAnimator.clearAllAnimations(). That is the library's own hook for dropping its running and pending lists. It is simpler than cancelling each animator in the app code. A test should start an animation, let the test end, and check that no update listener fires in the next test.